The item binding classes, ItemRankAppListBinding among them, rely on opaque helpers: they implement an interface called a_2 from e1, and they look up child views through j_2.n from androidx.appcompat.widget. Nobody reading these classes can tell what those names mean or where they come from. The bindings should instead use the standard AndroidX view-binding contract and child-lookup API, so the code reads like ordinary view binding and stays easy to maintain. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same cast failures.

Today ItemRankAppListBinding implements a_2 and returns its RelativeLayout root through an override labelled e1.a_2. Its static bind walks five ids in a fixed order: app_rank_iv, app_rank_tv, line, rank_app_icon_iv and rank_app_name_tv. For each id it calls j_2.n(view, id) and casts the result, except line, which stays a plain View. Before each lookup it sets missingId to that id, so when a lookup returns null the exception names the first absent child. The method j_2.n clearly does a child lookup by id, but the name is unclear. The interface a_2 plainly plays the role of ViewBinding, since its one method is getRoot. Sibling bindings such as ItemClassifyAppBinding, ItemCommendAppBinding, ItemRecommendSubjectBinding and ItemGroupBinding follow the same pattern.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I will not rename the helpers in place. The purpose is for these classes to depend on the real library contract, so anything written against ViewBinding accepts them without an adapter. I am assuming findChildViewById has the same contract as j_2.n: it takes the root and an id and returns a View or null. That assumption still needs a look. The casts, the missingId sequence and the final RelativeLayout root cast stay as they are, so a wrong-typed child or root still raises ClassCastException rather than the missing-view exception. The build needs the viewbinding artifact on the classpath, and any caller that refers to a_2 or j_2.n probably needs updating too. The other item bindings get the same edit so the set stays consistent.

A test should inflate item_rank_app_list and check that all five fields and getRoot are non-null. It should also remove each child in turn and assert that the exception names that id. Finally, it should confirm that the object is accepted where a ViewBinding is expected.